Several Robolectric test classes that run against the stub servers each carry the same companion object. In it, a @BeforeClass method starts StubServers and an @AfterClass method closes it. OnboardingKycStepTest has this copy, and so do VideoRecordFragmentTest, HelpFeedbackFragmentTest, PhoneFragmentTest, KybCountryFragmentTest, TestIDFragmentTest and RiskAssessmentFragmentTest. I want this setup written once and shared. Any test class should be able to get stub servers that start before its first test and close after its last. Tests must keep using `servers` exactly as they do today, so new test classes don't copy the boilerplate again.

Right now OnboardingKycStepTest declares its own companion object with a lateinit `servers: StubServers`. A @JvmStatic @BeforeClass method sets it with StubServers.start(), and a @JvmStatic @AfterClass method calls servers.close(). The SDK fragment tests repeat these same lines, imports included. This is pure duplication. The lifecycle is the same everywhere, so every copy has to be kept in step whenever StubServers changes.

I'll move the companion into an abstract base class in the testing package, next to InternationalApp and AppHost, and have each test class extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on superclasses. Kotlin's @JvmStatic on the base's companion turns them into real static methods on that class, so the RobolectricTestRunner should still pick them up. A JUnit rule such as a ClassRule is the other option. Each class would still need its own companion to hold the rule, though, which leaves most of the boilerplate in place, so a base class is the smaller step. One thing to watch: `servers` becomes a single static field on the base class and is no longer one per test class. That is fine only because JUnit runs classes one after another, each starting and closing its own instance. I also need to check that test bodies referring to `servers` still resolve through the inherited companion, or else qualify them.

In each test file I'll drop the AfterClass, BeforeClass and StubServers imports, since they become unused, and import the base class. Test bodies, @Before hooks and @Config stay as they are. The way to check the refactor is to run the existing test classes and confirm they still pass. That would show the servers still start before each class's tests and are closed after them.